Two problems in the trace view. Copying a text input can place the copy on top of another existing text input, because placement only avoids the first text input it checks. Circle detection also behaves differently across screen densities, since its tolerance grows with the device. Copies should land where they overlap no existing text input, and circle recognition should be equally strict on every screen.

In buildTextInputCopyShapeState the outer loop runs over mShapeDrawers and the inner loop over the candidates. For the first CreatorTextInputItem it meets, the inner loop skips candidates that intersect that item and returns the first one that does not. So the returned position is checked against only one text input, and any other text input can still overlap it. I swap the nesting: for each candidate I check every CreatorTextInputItem in mShapeDrawers, move to the next candidate when one intersects, and return the candidate only after it clears all of them. Still returning null when no candidate fits keeps the caller's existing fallback. This also covers the case with no text inputs at all: the first candidate comes back, while the old code returned null. A test should set up two or more text inputs and assert that the returned shape overlaps none of them, and that null comes back when every candidate is blocked.

For the circle check, circlePercentagePrecision comes from Utils.convertDpToPixel(20, getContext()). Going by its name it is probably a percentage tolerance rather than a distance, so scaling it by density makes detection looser on dense screens. I set it to a plain 20f. I still need to read how the value is used further down to confirm it really is a percentage.